ScreenCaptureError's CREATOR points at a separate creator class, ScreenCaptureError$1, that lives apart from the parcelable. The same split exists in the other capture request parcelables. It should be defined inline with the class so that each parcelable is self-contained, easy to read, and builds on its own.

Today ScreenCaptureError sets CREATOR to a new ScreenCaptureError$1. That makes the reading logic depend on a separately named class that I would have to find and keep in sync. The sibling parcelables (ScreenCaptureStartRequest, ScreenCaptureStopRequest, ScreenshotStartRequest) are getting the same treatment. The service's binder is also becoming a nested class instead of a $-named top-level class, so I want this file to follow the same inline pattern.

I'll replace it with an anonymous Parcelable.Creator. Its createFromParcel builds a default ScreenCaptureError and calls readFromParcel, and its newArray returns a ScreenCaptureError array of the requested size. Starting from a default instance matters because the class comment says a missing field stays empty rather than null. Constructing through the constructor and then reading keeps that behaviour. I'd rather not write a constructor that reads the fields directly. The separate $1 class probably has to go once nothing references it, which still needs a look. A test should round-trip message and stackTrace through a Parcel and check that a short parcel leaves the unset field empty, not null.